The text-field flag that limits the sale-units and drop-units fields to digits is called `locked`, which reads as "cannot be edited". That misleads anyone reading or setting it, since these fields are meant to be typed into. The flag should carry a name that says the field accepts digits only, with typing behaviour unchanged.

Today the sale and drop menus set `priceField.locked` and `dropField.locked` to true. In the GraphicsUtil typing routine, that flag makes keys 0..9 skip the multi-tap path and be inserted as the digits themselves. It also makes any other printable key code be rejected unless it is a digit. Whether the field can be typed into at all is decided by `editable`, not by this flag. So `locked` really means "digits only", and the name sits badly next to `editable`. I will rename it to `numeric` rather than add a comment or a second flag, because a comment would leave the misleading identifier at every call site.

The field is declared on both ThemedTextBox and ThemedTextBoxFont, so both declarations change. The two checks and the doc comment in GraphicsUtil change too, as do the matching sale and drop fields in GameCanvas. Any reference I miss will fail to compile, which makes the rename easy to verify. Other uses of `locked` elsewhere in the project still need a look. A test should confirm that on a numeric field a digit key inserts that digit straight away, with no multi-tap cycling, and that letters are refused. It should also confirm that a non-numeric field still multi-taps on digit keys.